On the pack screen, APK downloads only run over mobile data, so users on Wi-Fi see the download stall. When loading pack details fails, the network-error effect fires but the screen status never resets, so it can stay in a loading state. The "is it still building" check can also look up the wrong package before details arrive. All three should behave correctly.

In the download setup, the DownloadManager request passes only NETWORK_MOBILE to setAllowedNetworkTypes, so DownloadManager holds the download until a mobile network is available. OR-ing in NETWORK_WIFI fixes that. Simply dropping the call would also allow any network, but listing both flags states the intent and gives a test a value to check. In the details load, the flow's catch calls setEffect with Effect.OnNetworkError directly, and its own comment admits this skips the status reset that errorHandler would do. Upstream failures never reach errorHandler, so I route the catch through onNetworkError, which resets the status. I still need to confirm it emits the same effect, so the UI reaction stays the same.

The build-status check takes packageId from viewState.value.pack?.id. If it runs before emitPackData, pack is null, the id becomes empty, getPackageLastUpdate gets an empty string, and the check probably returns false. The view model already holds packId, so I read from that and keep orEmpty for the null case. In the download job test I add an assertion that the request's allowedNetworkTypes includes NETWORK_WIFI, using Robolectric's shadow of the recorded request.